The wishlist use cases declare their return types as `s<ApiResult<...>>`, imported from an unclear `j.a.s`. That tells readers nothing and ties the signatures to a cryptic alias. The goal is to declare them against RxJava's `Single` directly, so the contracts are readable and consistent across the wishlist code.

Right now `GetWishlistItemsImpl.invoke()` returns `s<ApiResult<List<WishlistItem>, ApiError>>` and simply forwards `wishlistRepository.getWishlistItems(getAuthentication())`. `s` comes from `j.a.s`. It behaves like a single-emission reactive type, but the name hides what the caller is subscribing to. The same import and alias appear on the `GetWishlistItems` interface this class implements, and probably across the other wishlist use cases and sources too. The fix is to import `io.reactivex.Single` and write `Single` in the signature. I'm not adding a typealias that keeps `s` around, because that would keep the confusion alive.

The override must match its interface, so `GetWishlistItems`, `ClearWishlist`, `SyncWishlist`, `MergeWishlist`, `AddToWishlist`, `RemoveFromWishlist` and their implementations all change together. So do the app-side sources such as `WishlistItemsSource`, `WishlistFetcher` and `WishlistRefresher`. `WishlistService.getWishlistItems` must also return a `Single`; I still need to check that it does. Behaviour is unchanged because only the declared return type changes; the body still forwards `wishlistRepository.getWishlistItems(getAuthentication())`. Compilation is the real check. A simple test that stubs the service and asserts the returned `Single` emits the stubbed result would pin the delegation down.